The compose lambda for the conversation screen does not build. Its imports and calls point at declarations the project does not resolve: the string resources, the material text pieces and content-colour local, and the helper that draws the filter's visibility icon. The file should reference the declarations the project actually provides, so the conversation text and the on/off visibility icon render as before. This is part of a wider effort to make UI code compile against real symbols rather than names that no longer exist.

Right now `ComposeLambda` imports `app.strings.StringResources`, `app.emptystate.EmptyStateKt` and three `app.material` symbols. It reads the text style with `composer.consume(LocalContentColor)`, casts the result to `MaterialTextStyle` and takes `.bodyStyle`. In the `conversationFilterUi` branch it calls `EmptyStateKt.image` with either `ic_ui_visibility` or `ic_ui_visibility_off` at `16.dp`. None of those package paths resolve, so the file fails to compile. The behaviour is fine; only the references are wrong.

The fix is to re-point each reference at the declaration that really exists. `StringResources` comes from `I9`. The three material symbols come from `d0`. `bodyStyle` is an extension I import explicitly from `libnames`, since it is not a member reachable through the cast. The composition local is the `a` field on `LocalContentColor`, not the holder object itself, so the `consume` call needs `LocalContentColor.a`. The image helper is `a.a_2.k`. These names are unclear, but they are what the project declares, and renaming them would touch far more code than this file. I'm not adding wrapper aliases either, because the pager files in the same effort also switch to the real declarations, aliasing only the `DefaultPagerState` import.

I leave the argument lists, the flags `48` and `0`, and the replace-group keys `-1698196924` and `-1697960921` unchanged, so both branches still keep separate slot groups. It still needs a check that `a.a_2.k` has the same parameter order as the old image call. A test should pin that both filter states render the correct drawable at 16dp and that the text picks up the body style from the consumed local.